The Brazil registration view model has fallen out of step with the registration state, the view and the user repository it talks to. It still pushes the whole phone prefix list to the view and to the validator, reads state fields under old names, and calls view and repository members that no longer fit. When registration fails, the screen can be left stuck in its loading state. The view model should work against the current state model: one selected phone prefix with its flag, the current field names, regulator validation through the repository, scrolling through the registration fragment, and loading cleared after a failed submit.

Right now each emission from getPhonePrefixesWithFlags goes to two places: getView().setPhonePrefixes and validator.updatePhonePrefixes. The comment there says this keeps the validation rules in step with the prefixes on screen. The rest of the flow reads a different state shape. It takes the birth date from nextStep1Data, the user inputs from userDetailsState.value, and the phone prefix from a phonePrefixes field. It also reads countryCode, termsAccepted, marketingAccepted, and referral and affiliate links. The step states being built now, such as loadingStep1Fields, resetProvideInformationFields and resetConfirmDetailsFields, only work on RegistrationState through stepType and isLoading. So the view model probably has to read the state under the names that model uses: dateOfBirth on state, phonePrefix, countryOfResidenceCode, isTermsAccepted, isMarketingPreferencesAccepted, and dynamicLink plus inviteLink on the displayed state. The inputs should come from inputStateRelay.currentState().

For the prefixes, I don't want two consumers that each need their own push. I'll put the single chosen prefix into the state: the item marked selected, or the first item if none is marked. Its prefix and flagUiState go into phonePrefix and phoneFlagUiState. The form draws the flag from that state and the validator reads the same value for its phone length check, so they cannot drift apart. If the list is empty, I leave the state alone. That keeps the existing rule that the phone number stays null until a prefix has loaded. Building the phone number then becomes phonePrefix plus the trimmed PHONE input.

For the regulator check, the register call already casts userManager to UserRepository, and the repository is gaining a validate that takes an ApiRegulatorDataBodyRequest. I'll use the same cast for validate rather than widening the interface userManager is declared as. That keeps the change local and matches the pattern already in this file. Scrolling works the same way. view() is generic, and the registration fragment is what owns scrollToTop, so every call, including those on viewModel in the step error handler, becomes a cast to RegistrationFragment. The analytics call for a SerPro validation error turns into logEvent with the same null and "SerProValidationError" arguments.

Submitting needs care around loading. NEXT_STEP4 applies loadingStep3Fields, which sets isLoading to true. On failure, handleSubmitError runs in doOnError. After that, the error subscriber should set isLoading back to false through stateRelay instead of calling onRegistrationFailed, otherwise the spinner could stay up after a failure. On success the response body isn't needed, so I'll call onRegistrationSuccess with the displayed state, the inputs and the snapshot taken at click time. The links still come from the state captured when the user clicked. I also need to confirm that onRegistrationSuccess exists with that signature and that onRegistrationFailed has no other callers left.

The error branches stay in the same order. DATA_MISMATCH is checked before DUPLICATE_DATA. A mismatch goes back to STEP1 with loading off, and a duplicate maps the field errors and then returns to STEP2. The CPF is still reduced to its digits before the request goes out.

Tests should pin down a few things:
- A prefix list with a selected item puts that item's prefix and flag into state.
- A list with no selected item falls back to the first item.
- An empty list leaves the state unchanged, and the phone number stays null.
- A failed register call ends with isLoading set to false.
- The registration data carries countryOfResidenceCode, the terms and marketing flags, and both links.
- A response containing both error codes takes the mismatch path.